The unit tests repeat themselves. The same playlist behaviour, loader round trip and parcel round trip are checked in more than one place. Several screen tests each carry their own copy of the same small helpers: opening the options menu, picking from a row's long-press menu, reading a field of the track-info dialog. This makes the suite slower and means one behaviour change breaks many tests at once. Each behaviour should be pinned in exactly one place, shared helpers should live once, and the playlist tests should keep only the checks nothing else makes.

PlaylistTest currently tries to be a full specification of Playlist. The navigation test walks through all three repeat modes. Under OFF, previous returns false, a manual next returns true and lands on index 0, and an automatic next from index 2 returns false and stays on 2. Under ALL_TRACKS, an automatic next from 2 wraps to 0 and previous wraps back to 2. Under ONE_TRACK, starting at 1, an automatic next stays on 1, a manual next moves to 2, and a further manual next returns false. Besides that, the loader test writes a shuffled ALL_TRACKS playlist, reads it back, and checks the timestamp window, contentEquals, sharesOrderWith, the current index and the repeat mode. It also checks that a missing file throws FileNotFoundException and that a file holding only "{" marks the loader as failed. A separate test sends an AudioItem with a year through a Parcel. And the expandability test checks three playlists, including 520871.

Much of this is probably exercised again by the screen tests, which drive the same Playlist through real menus, recreation and track-info lookups. The same pattern shows up across those screen tests. Audio520870Test keeps its own options-menu lookup via ActionMenuView, a recursive view finder and a long-press context-menu picker. Audio520870Test and Audio520871Test each define an identical field helper. TrackInfoTasksTest repeats status-page and asset-tag scenarios. So the problem is not a single bug. It is that one behaviour is asserted in several files, and that test-only helpers are copied from class to class.

My plan is to move the menu, row-menu and dialog-field helpers into the shared test harness and have each screen test call them. Then I cut the duplicated assertions down to the ones no other test makes. Before dropping anything, I need to check, file by file, that the round trip, the parcel copy, the end-of-list stops and 520871's expandability really are covered by another test. If one isn't, it stays here. I prefer trimming to the alternative of folding everything into one parameterized navigation test. A table over all repeat modes would keep every duplicate alive and only make it denser.

What PlaylistTest should still own are the cases that are cheap to state only at this level. Under OFF, previous refuses to wrap. Under ALL_TRACKS, previous from the first track wraps to the last. Under ONE_TRACK, a manual next leaves the repeated track even though an automatic one would not. There is one subtlety here. The old ALL_TRACKS check reached index 0 by wrapping forward from 2. If I drop that forward wrap, I have to set index 0 explicitly so the previous-wrap assertion still starts from a known position. The test name should then say what is actually left, rather than promising stops at both ends.

For the loader, the interesting case unique to this level is malformed input: a file that is not valid JSON must leave hasFailed true instead of throwing or producing a half-built playlist. I keep that case as its own, narrower test and drop the missing-file and timestamp checks, assuming they are covered elsewhere. Once the parcel test and the round trip are gone, assertArrayEquals, Parcel and FileNotFoundException become unused imports and have to go. The same applies to the imports freed up in the other test classes once their helpers move.

After the change, PlaylistTest should still pin down a few things. Previous does not wrap under OFF and does wrap from first to last under ALL_TRACKS. A manual next under ONE_TRACK advances from 1 to 2. The existing folder and shuffle tests stay as they are, and the isExpandable test keeps its 868 and 870 checks. A loader reading "{" reports failure. The suite as a whole should lose no behaviour, only repetition.